StatuePreview is an empty class today, so a statue's preview shows nothing about the character it belongs to. It should display the four raisable stats, each with its current level, laid out in two rows of two. That way the player can see what the statue raises.

At present StatuePreview is just an empty subclass of app.engine.core.ui.Panel, with no data and no painting. The status screen's other pieces (InfoWidget, RankWidget, LevelWidget and InventorySlot) are becoming small final Widgets. Each one holds a Hero or values taken from it and draws text in paint(OffsetGraphics). I'll follow that same shape. A Panel is meant for containers, and this preview holds no children. So I'm making it a Widget that keeps the Hero, with a setData so the owner can swap in a different Hero.

The text is Tables.names[Tables.STATS + stat], followed by a space and data.getSlotLevel(stat), for stat 0 through 3. Bits of the index set the layout: stat & 1 picks a column, with columns 72 pixels apart, and stat >> 1 picks the row, one font line (DefaultFonts.font.getHeight()) apart. The color is 0xF7E4BF. A test should check that each stat lands in its own cell and that the text follows setData. A null Hero would throw, so callers probably have to pass one. Callers may also need to be updated to build this widget with a Hero.